Our Robolectric test harness can prepare a simulated device, but tests have no simple way to drive the app as a user does. That means sharing text from another app into the main screen, waiting for the link checks to finish, and then reading the resulting rows. We want to write per-site link-check tests (YouTube, Instagram, direct files, short links, fallbacks) in a few readable lines each. Today every test would have to rebuild this plumbing itself.

The device helper class already holds static helpers, including a setup routine that grants WRITE_EXTERNAL_STORAGE through the shadow application, and it has a settle step that waits for background work. It has nothing that starts MainActivity or reads what it shows. I plan to add three small static helpers so that tests say what a user does. The first launches MainActivity with a given intent through Robolectric's buildActivity(...).setup() and then calls settle(), so the AsyncTask link checks have finished before any assertions run. The second builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT, because that is exactly what a share sheet delivers. I'm not adding a test-only hook in the activity, because the share path is the real entry point and it should be the thing under test. The third reads the rows.

For reading rows, I take the adapter of the ListView with id R.id.list and collect items starting at index 1, because the first entry is a header. The same list serves both New download and Downloads, so the helper is generic. I cast each item to ItemLinks; if the header assumption is wrong, the first row is skipped without any failure. The new link-check test should pin down for each row its error code, name, mime, size and download URL suffix. It should also confirm that rows come back in the same order as the links in the shared text.